From the nearby screen, the group-buy category should list only the places around me that have group-buy deals. Tapping a row should open that place's group-buy page, and that page should be told which place it is about. Today this path is not checked, so it could break without anyone noticing.

The nearby tests already tap R.id.nearby after a fake location fix and check the category search. None of them covers the group-buy category: the one tapCategory(a, 7) opens. Here, near 39.914, 116.414, 东来顺 and 海底捞 should show up in the PoiListPage results and 眉州东坡 should not. I also need to check what happens when a row is tapped. The first row should open GrouponDetailPage with the local groupon.html asset. Once the page reports it has loaded, it should get a setPlaceInfo call whose JSON starts with the uid bj02.

To see the last loaded URL and to fake the page-loaded signal, I need access to the top fragment's web view. PlaceDetailTest has a private shownUrl helper for this. I'd rather move that helper into PoiTestSteps, next to a pageLoaded step, than copy it again. The sale-page test in PoiSearchTest and the offer-link test in PlaceDetailTest can then use the same steps. The test should pin down three things: which places the result set includes and leaves out, that tapping the first row lands on the right page and asset, and that the place info is handed over only after the page has loaded.